The login and register screens each carry their own copy of the same three field checks: username required, username must be an email address, password required. Each copy has its own error messages and focus handling. The two copies can drift apart, so that one screen accepts input the other rejects or shows a different error. Both screens should run one shared set of checks. Behaviour should stay as it is now: trimmed input, the first failure wins, and one field shows its error and takes focus. Registration then adds its repeated-password check on top.

Today performLoginClick in LoginFragment trims both fields. It stops at the first failing check: an empty username, a username that does not match Patterns.EMAIL_ADDRESS, or an empty password. It sets the error from getResources() and requests focus, and it only enqueues loginUser when all three checks pass. RegisterFragment's performRegisterClick repeats that chain word for word and then compares the password against the repeated one. The duplication is the whole problem.

I'll pull the chain into a package-level static method on LoginFragment that takes the two EditTexts and returns true only when nothing failed. Because it is static, it cannot use the fragment's getResources(), so it takes the resources from each EditText instead. That resolves the same string ids. Keeping the method in LoginFragment rather than adding a new helper class keeps the change small, and RegisterFragment can call it because both are probably in the same package; that still needs a check. The caller still trims its own copies of userName and password for the request. That duplicates the trimming, but it is harmless, and the request still gets the trimmed values.

In RegisterFragment I return early when the shared check fails, then run the repeated-password comparison as before, and drop its now-unused Patterns import. Edge cases to keep: whitespace-only input counts as empty, and only one field gets an error per click. A test should pin down that order for each failing input on both screens. It should also check that registration reaches the mismatch error only after the username and password pass, and that valid input reaches the network call.